updateRefClicksInfo joins the collected click ids into one string, stores it under contentId, and then wipes the whole click list. Any id added between the join and the wipe is lost and never recorded. Only the ids that went into the stored string should leave the list, so later ids carry over to the next call.

Right now updateRefClicksInfo walks refClickList and appends each id followed by a comma. It then trims the single trailing comma, logs the result, puts it into refClicksInfo under contentId, and finally calls refClickList.clear(). The clear is blind: it drops whatever is in the list at that moment, not just what was joined. If ids arrive while the method runs, they vanish without ever being recorded. I plan to drop the final clear and instead remove each id inside the loop right after appending it. That ties removal to exactly what was consumed, and remove(s) takes the first equal occurrence, so duplicates in order come out one per pass. I'll also update the doc comment, because the list is no longer emptied outright.

Removing inside a for-each only works if refClickList's type allows changes during iteration, for example a copy-on-write list whose iterator reads a snapshot. With a plain ArrayList, the loop would throw or skip elements. I still need to check how refClickList is declared before relying on this. The empty-list case should still store "", and a repeated contentId should still replace its earlier entry. A test should pin down that ["a", "b"] stores "a,b" and leaves the list empty. It should also check that the empty list stores "", and that an id added during the call survives into the next call.